Subscribers whose password contains a "+" can log in, but the app then fails to fetch the permissions that go with their account, so issues they paid for are not shown as bought. A password holding "+" should be sent exactly as the user typed it, so their purchases are recognised.

The login test goes through MyDownloadsActivity: it opens the login, logs in, waits for the subscriber area to hide, checks that the LOGIN config is "TRUE", and then waits for issue "1002" to report getBuy() == 2. So logging in succeeds, but the later permissions request is what grants issue 1002. I suspect the permissions call builds its request from the stored password without encoding it, so a "+" is read as a space on the server side and the credentials no longer match. The login call probably encodes correctly, which would explain why only permissions fail. I need to find where the permissions request is built and check how it handles special characters.

The fix belongs wherever the permissions request is built: encode the password the same way the login request does, instead of removing "+" at the point where users type it. The test's fake server also needs to know the account "mar" with password "mar+sol" and grant it issue 1002. Then I change the test to use that account. It should show that the login flag is set, that issue 1002 becomes bought, and that nothing crashes.